The Kotlin-style string helpers (truncate, trim, split, replaceRange, containsText, isBlank) live in a utility class whose name, StringUtils2, says nothing about what it holds. It is easy to confuse with other string utilities in the codebase. That makes call sites like the revision debug dump harder to read and search. The helpers should be reachable under a clear, descriptive name that says they are the Kotlin string extensions, and every caller should use it. No helper's behaviour or output should change.

In this file, Revision2's toString builds a multi-line "Revision(" dump. It truncates id, stamp, parentId, title, key, and the song's id and name to 120 characters through StringUtils2.truncate. Each value is first checked for null, so a null value prints as "null" and is never passed to truncate. The only thing I want to change here is the class that owns truncate. The null guards, the 120 limit, the field order and the append chain all stay exactly as they are.

This is a rename of the helper class. I'm not wrapping it or adding an alias, because leaving StringUtils2 alive beside the new name would keep the ambiguity I'm trying to remove. The same class is used across the project for trim (LauncherOwnerRegistration, StatementFactory, CommonUtils, CaptureLambda), for replaceRange (the mention helpers and AutofillValueHandler2), for split (RemoteConfigReader, BaseApplication, both serializer factories), and for containsText and isBlank. Every one of those call sites has to move together, or the build breaks. I also need to update the comment in SwitchFunction that names the class. Other files probably reference it too, so I'll search the whole project for StringUtils2, including comments, before finishing.

Since behaviour must stay identical, a test should pin it down. For Revision2, that means checking toString output with a field longer than 120 characters, one shorter, and null fields, including an absent song. Beyond that, existing tests for trim-based length checks and split-based parsing should pass unchanged.